When saving a downloaded file fails, the file response handler still calls the success callback with the target file. This happens when the target file can't be opened, when it is missing, or when writing to it throws. Callers then treat a missing, empty or partial file as a good download. These failures should reach the failure callback instead, so apps can retry or show an error.

Right now `onSuccess(int, byte[])` opens a `FileOutputStream` on `getTargetFile()` and writes the bytes when the body is non-empty. Any exception while opening or writing is only printed with `printStackTrace`, and control falls through to `onSuccess(statusCode, getTargetFile())` regardless. A null target file is not checked first. When the body is null or empty, the stream is opened (which truncates the file) but never closed, because closing only happens in the write branch's `finally`.

I'll record the first relevant error in a local `Throwable`, and call `onFailure(error, getTargetFile())` then return when one occurred. I won't rethrow, because the method is a final callback and the handler already has a failure path that takes a file. A null target file becomes an explicit `FileNotFoundException`, so it takes the same route. For the empty-body case I'll close the stream in an else branch. Errors on close stay printed only, and do not flip the result. Tests should cover these cases: an unwritable or null target yields `onFailure`, an empty body still yields `onSuccess` with an empty file, and a normal body yields `onSuccess` with the bytes written.